On the video guide, swiping or auto-advancing to a new step moves the dot marker and restarts the timer, but the step pages themselves are never told which one is now showing. Each page should know when it is the current one, so it can show its message, overlay and video at the right moment.

For the video guide (kind 8, VideoGuideLocalActivity), PageChangeListener's handling of a page change does two things. It sets each dot's drawable, text_gray_svg for the current position and video_guide_dot for the rest. It then removes autoAdvanceTask from the view model's handler and posts it again with an 8000 ms delay. The view model holds the handler and the task, so it is the natural place to keep the current page. Each fragment can probably observe a pageIndex value there, rather than the listener reaching into the adapter's fragments one by one.

I'll set activity.viewModel.pageIndex to the position before restarting the timer. This assumes a pageIndex LiveData exists or gets added to the view model, and that the guide's step fragments observe it. That still needs checking. The first page is a concern, because onPageSelected may not fire for position 0, so pageIndex probably needs 0 as its starting value. I'll also update the class comment.

A Robolectric test should walk through the four steps on the eight-second cadence. At each step it should check the current item, the page's message text, that the overlay's translationY is at 0, and the video URI on steps 1 and 2. It should end by checking that the finish button (l_2 kind 20) closes the activity.